The gamepad connection has several reliability problems. A Bluetooth link that fails to open is still announced to listeners as connected. After a firmware install fails, or starts with no firmware data, the app keeps acting as if an install is in progress. After a successful install, every later reconnect sends the end-of-install command again. A short key-report packet crashes parsing. When one read holds several packets, some are cut at the wrong length. Connection state, install state and packet parsing should match what the device actually did.

Several separate faults share one cause: state and packet handling that do not follow what actually happened. In the connect path, after `ConnectThread(device)` starts, `listener?.onConnected(this)` runs unconditionally. A socket that could not connect sets `connected` back to false, but listeners still hear success. I will notify only when `connected` is still true and call `disconnect()` otherwise. That assumes the flag already reflects the socket result at that point, and I still need to check that this holds given the thread start.

`firmwareInstalling` is set when an install begins but is cleared on too few paths. CMD_UPGRADE_FAILED (-0x70) only logs. The "no firmware data" branch of the install only logs an error. In the Bluetooth run loop, a reconnect while the flag is set writes -0x71 but leaves the flag on, so every later reconnect sends it again. I will clear the flag in all three places: after the single -0x71 write on the new link, on -0x70, and in the no-data branch. The USB thread's -113 "End Install" case needs the same reset through the setter, so both transports agree.

Parsing has two separate bugs. The -0x57 key report is guarded by `bytes.size > 5`, yet `slice(3..9)` needs at least 10 bytes, so 6 to 9 bytes throw. I could raise the guard, but that drops keys that did arrive. Padding with `copyOf(10)` before slicing keeps them and reads the missing positions as zero. In the read loop, the fixed size of 22 for -0x6a and -0x7d is chosen by testing `buffer[0]`, not `buffer[i]`. Any packet after the first is sized by the first packet's type, which misaligns everything that follows. Checking `buffer[i]` fixes it.

Tests should cover these cases. A failed socket must produce no `onConnected` and must call disconnect. After a -0x70 reply, or after a no-data install, `firmwareInstalling` must be false. Two reconnects after an install must send -0x71 only once. A 7-byte -0x57 report must parse with zeros and not throw. A buffer holding a normal packet followed by a -0x6a packet must split at the right offsets.